The game description sheet opener depends on a dedicated lambda class from the game profile detail package to expand its bottom sheet. That package is moving to plain suspending helpers, so the opener should call the expand behaviour directly while still opening the sheet on click.

Today, when `condition` is true, `GameDescriptionSheetOpener` launches a coroutine in `scope` and passes it an `ExpandBottomSheetTaskLambda(sheetState)` instance as the block. That class exists only to wrap one suspending call. Other handlers are moving the same way, for example `GameLaunchClickHandler` now calls `expandBottomSheet` inside a braces lambda. So I'll import `expandBottomSheetTask` and launch `{ expandBottomSheetTask(sheetState) }`. I could keep a callable object and invoke it inside the lambda, as some collapse handlers do. But a direct suspend call is simpler and drops the extra allocation.

Nothing else in the opener changes. `condition` is still fixed at construction, and when it is false the click launches nothing. A test should check two cases. With `condition` true, a click expands `sheetState` through the launched coroutine. With it false, the sheet state stays untouched. Other users of the old lambda class probably still need a look before it can go.